The PDF theme generators in CVThemes open a file output stream for each CV export and never close it. Repeated exports therefore leak file handles, and the written file may not be fully flushed. Both CreativeTheme and createTheme1 should release their output stream every time, whether generation succeeds or throws.

Right now CreativeTheme creates an OutputStream on the target file inside a plain try and never closes it. createTheme1 declares its FileOutputStream inside the try, so the finally block can only reach the Document, which it closes if non-null. Whatever Document.close does with the stream, nothing here closes it explicitly. An exception before document.close, or a failure inside close itself, leaves the handle open. In CreativeTheme the stream leaks on every call.

For CreativeTheme I'll use try-with-resources. The existing try already opens the stream, so the declaration can just move into the header, and the existing catch handling stays as it is. createTheme1 already nulls out document before the try, so I'll do the same for the stream: hoist it out as a nullable FileOutputStream. In the finally, I'll close the document first, then close the stream in a nested finally so it still runs if document.close throws. I'll swallow the IOException from the stream close because the method reports nothing and already only prints exceptions. Closing a stream that Document may already have closed should be harmless. IOException probably needs importing. A test should check that the file is writable or deletable after export, including when generation throws partway.